The X5 web view's callback adapter does not behave like a plain passthrough. Touch dispatch and interception, touch handling, scrolling, over-scroll and scroll-change callbacks all route through wrapper methods on the hosting web view, and those wrappers take the inner view as an argument. The wanted outcome is that each callback hands the event straight to the web view's default (superclass) behaviour, with return values passed back unchanged. Scrolling and touch in hosted pages should then work the way the underlying engine expects.

Today `WebViewCallbackAdapter` implements `WebViewCallbackClient`, and each override forwards to a method on `host.webView`: `tbsOnTouchEvent`, `tbsComputeScroll`, `tbsOverScrollBy`, `tbsOnOverScrolled`, `tbsOnScrollChanged`, `tbsDispatchTouchEvent` and `tbsOnInterceptTouchEvent`. Each of these also receives the `View` argument. So touch and scroll go through whatever logic those wrappers hold rather than straight to the default implementation. The adapter exists to let the engine call back into the base behaviour, and this extra layer is probably where the unwanted handling comes from.

I plan to have each callback call the matching `super_` method on the web view: `super_onTouchEvent`, `super_computeScroll`, `super_overScrollBy`, `super_onOverScrolled`, `super_onScrollChanged`, `super_dispatchTouchEvent` and `super_onInterceptTouchEvent`. These take the same arguments minus the trailing `View`. The boolean-returning callbacks (touch, dispatch, intercept, overScrollBy) return the super result unchanged. The log line in `onTouchEvent` stays as it is.

I could keep the `tbs*` wrappers and fix them internally, but then the adapter still depends on a custom layer it doesn't need. Calling the super methods directly is the simplest correct delegation. The `View` parameter becomes unused in these calls. I need to check whether the `tbs*` methods on the web view have other callers before removing them.

This goes with other work: `X5WebActivity` now builds its `JsBridge` from the web view as an anonymous subclass instead of from a context. That means the `JsBridge` constructor and the web view class both need a look.

A test should check that each callback reaches the super path with the same arguments, and that the booleans from touch, dispatch, intercept and overScrollBy come back unchanged.